The app-level car service that screens use to show the map surface, register a surface callback and reach the host dispatcher is named with a single unclear letter, and its host dispatcher field is a bare letter too. Code and tests that fetch this service read poorly, and it is easy to mix it up with other similarly named services. I want the service class and that field to have descriptive names, with every caller and test updated, and no change in behaviour: surfaces, scrolling, destruction and alerts should work exactly as before.

Today every caller fetches the service with getCarService(androidx.car.app.b.class) and casts it to androidx.car.app.b. ControllerState uses it to call setSurfaceCallback(mapControl). ActionTask2 reads its field c to get the HostDispatcher for alerts. The test calls showSurface(800, 480, 160, …) in connectWithMap and drives surfaceCallback.onScroll and onSurfaceDestroyed on it. Nothing is broken, but the class and field names say nothing about their role, so the code is hard to follow.

I'll rename the class to androidx.car.app.AppManager and the field c to hostDispatcher, then update each cast and class literal. A looser option would be to keep b and add comments, or add a wrapper. That would still leave the opaque name at every call site, so a plain rename is the cleaner fix. The service is looked up by its class object, so whatever registers it in the car context must register the renamed class, or getCarService will not find it. That registration probably lives beside the car context and still needs a look, as do any keep rules or string-based references to the old name. androidx.car.app.navigation.b has the same naming problem, but I'll leave it alone here to keep the scope tight.

The test changes are mechanical: swap the cast and class literal in connectWithMap and in the scroll and surface-destroyed tests. They should then pin down that behaviour is unchanged. After a 30-pixel scroll, autoZoom turns off, and viewport updates to Dart are held back until the 3-second idle. After onSurfaceDestroyed, leaving pan mode still keeps autoZoom off. The callback that ControllerState registers must still be the one the test reaches through surfaceCallback.